In MatrixTouchListener, the field named minScale is misleading. It is not a lower bound at all. It is the zoom-in factor that toggleZoom applies on top of the base matrix. Readers can easily take it for a minimum clamp. Rename it so that the name says what it does, with no change in behaviour.

Today maxScale caps the absolute X scale of the image matrix. minScale, set to 2f in the constructor, is used only in toggleZoom. When isScaled() is false, toggleZoom scales the base matrix by minScale around the view centre. When it is true, it uses 1 to go back to base. So minScale is never a minimum. It sits next to maxScale and reads like one half of a clamp range, and that invites wrong edits such as clamping pinch zoom against it. Renaming it to zoomInScale names it for its single use. I keep the 2f value and the toggle logic exactly as they are.

The field is package-private, so other classes in the package could probably touch it. I need to search the project for other references to minScale and update them too. The Javadoc and the inline comment in toggleZoom mention the old name, so they change with it. Since behaviour stays the same, the existing toggle tests should still pass. A test should pin down that one toggle from base gives an X scale of 2 and a second toggle returns to base.